The pool AI and rule code in this class is hard to follow because many local names say nothing about what they hold, or suggest the wrong thing. A RoundState parameter is called "result". A contact distance is called "douceur". Cushion endpoints are called "smaxa0x". A hole-distance threshold is called "vector2". A loop label is called "txxx". One helper is just the other helper's name with "1" on the end. Please give these variables, parameters, labels and that helper descriptive names, so the shot-planning logic can be read and maintained. Behaviour must stay exactly the same.

This class holds the AI shot planner (think, thinkFreeball and the checkStraightShot family) plus a handful of rule callbacks (onClick, setCurrentPlayer, setLose, setWin, switchPlayer). The logic works, but the names make it very hard to read. Every method that takes a PoolRule.RoundState calls it "result". That reads like an outcome, yet the methods set state, currentPlayer and winner on it. I'll rename it to roundState everywhere, including isUnderlineFreeball and the nested think/thinkFreeball. Renaming a parameter of an @Override method does not affect the override, so this part is purely local.

The geometry helpers are the worse part. In calcAimTargetWith, the terms of the quadratic are called dist, pro and deta, and the code then computes (pro - sqrt(pro² - 4·deta·dist)) / (2·dist). That is the standard smaller-root formula, so naming them a, b and c makes it obvious, with the existing "should be one" and "smaller root" comments kept. "douceur" shows up in several methods. In two it is 2 × cue radius, in the others target radius plus cue radius. In every case it is the centre-to-centre distance at contact, so contactDistance fits all of them. In the cushion loop, _l and race become cushionCount and cushion. smaxa0x/0y/1x/1y are the endpoints read from quickblockersPosition, so they become cushionX0, cushionY0, cushionX1, cushionY1. tbdia, whose own comment says cue-ball radius, becomes cueRadius, and so does sro in checkRoad, which is balls[0].scale as well.

In the two bank-shot routines, the labelled loop over the four cushions is called txxx, so I'll rename the label to cushions and update both "continue" statements with it. vector2 is a squared-distance threshold that rejects bounce points near any of the six holes, so minHoleDistSqr describes it. Its value 16167.123f stays untouched. In the blocker-avoidance branch of checkStraightShot, region is the x offset from the cue ball to the blocker and shun is the signed angular step (±0.1) away from the blocker's side. Those become blockerDx and turn.

The one change that reaches beyond a single method body is checkRoad1. Its doc comment says it is the same test as checkRoad but traced from ball exp, so checkRoadFromBall states what it does. It is protected, though, so subclasses could call or override it. Before renaming, I'll search the project for other references. If a subclass overrides it under the old name, the override would silently stop applying. All three call sites in this class need updating together.

I'm deliberately not changing any arithmetic, constants, comparison operators or control flow, including the table bounds in checkRoad and the clamp of dis_x between contactDistance and 5 × contactDistance. Comments in Chinese stay as they are. I'm also not renaming the public or overridden method names, or the quickblockersPosition and quickholesPosition arrays, because other code may depend on them. The goal is readability with zero behavioural risk, and widening the scope would undo that.

For verification, the class has to compile, and any subclass that touches the renamed helper has to compile too. Beyond that, I'd pin down the AI's output on fixed ball layouts. For a few deterministic positions, including a ball-in-hand case and a case where the straight line is blocked, the chosen target, angle and power should match what the current code produces. The rule callbacks should leave roundState with the same state, currentPlayer and winner as before.